The Robolectric tests that follow the app from screen to screen each repeat their own loop for waiting until the app starts the next activity. OnboardingAndSignInTest does it inline, and StoreConnectionTest keeps a private copy. I want one shared way to wait for and fetch the next started activity's intent, so the tests read the same and any later fix applies everywhere.

Today OnboardingAndSignInTest, after clicking buttonSignIn, sets up a one-element Intent array. It then calls StubServerRule.waitFor with a lambda that stores shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into the array and checks it is non-null. After that it reads next[0] twice: once for the component class assertion and once to build MatchActivity. StoreConnectionTest wraps the same code in a private nextStarted(). The logic is copied, and the array trick is noise in every test.

I'll move it into StubServerRule as a public static nextStartedActivity() next to waitFor, since the tests already import waitFor statically from there. The helper waits exactly as waitFor does and returns the intent. In this test I use a plain Intent local, drop the array and index, and import the helper statically. The behaviour should stay the same: a timeout still fails through waitFor's "condition not reached in time" assertion. StoreConnectionTest loses its private copy and its RuntimeEnvironment import. This test's imports of RuntimeEnvironment and shadowOf probably still need a look to see whether anything else here uses them.